The media object classes all record pending rebuild operations into the same per-object list, but each class calls it by a different name. That makes the code hard to read and easy to misuse. One name is even used for both recording an operation and emptying the list. I want one consistent way to record, clear and serialize these operations everywhere, with the same behaviour as today.

In this class, the fade, timeline-range and time-range setters record codes 1 and 4 with `append`. `resetRebuildOps` calls `reset`, and `rebuild(override)` passes `build(override)` to native slot 0x20000. Other classes reach the same `rebuildOpList` through `requestRebuild`, `markDirty`, `mark`, `markChanged` and `record`. In MGroup, `record` takes an op code, or an op code plus a child id, and with no arguments it empties a removed child's list. These are probably all aliases of one operation on the list class. I'd rather have one small vocabulary than keep the aliases: `add` with an optional id, `clear`, and `marshall(override)`. The no-argument `record()` is the worst offender, because its name says "record" while it actually empties the list.

Behaviour must not move. Every op code stays as it is, including the two-argument id form, and the conditions under which each code is recorded stay untouched. `clear` must match the old reset, and `marshall` must keep the `override` semantics of `build`. The list class itself, and any subclass still using an old name, need a look so nothing keeps compiling against a removed alias. A test should record a mixed sequence, including an id-carrying entry, and check that the marshalled value sent to slot 0x20000 is unchanged. It should also confirm that `resetRebuildOps` leaves the list empty.